The application class keeps its lazily built services and HTTP client in fields typed with short, meaningless single-letter types. getHttpClient exposes one of these, so every caller has to cast to an unclear type. The class should use the standard Kotlin lazy holder and the real OkHttp client type. That keeps callers readable and lets them use the normal OkHttp request API.

Right now LiteApp holds repositoryLazy, httpClientLazy and componentLazy as j_2 instances, each built with new j_2 around a ClientFactory or ComponentProvider. getHttpClient casts the lazy value to s_2. Elsewhere in the project these same obscure names are being replaced with kotlin.Lazy, OkHttpClient, HttpUrl and friends, and LatestVersionCheck is about to call LiteApp.instance.getHttpClient() and use newCall(...).execute() on the result. So the getter has to return OkHttpClient, or that call site won't compile cleanly. I'll type the three fields as Lazy, create them through LazyKt.lazy with the same initializer objects, and change the getter's return type and cast. The R1.s_2 and l1.j_2 imports go away.

LazyKt.lazy defaults to synchronized initialization. I should check that this matches what j_2 did, because the app object may be touched from several threads at startup. ClientFactory and ComponentProvider must act as Kotlin Function0 for lazy() to accept them. I still need to check that, since they were handed to j_2 before. Other callers of getHttpClient that expect s_2 also need a look. A test should check that getHttpClient returns an OkHttpClient and the same instance on every call, and that the repository getter still yields an ApiService.